The helper that every screen calls before a network request is named initSession, but all it does is clear any existing dialog and show a progress dialog. That name suggests it sets up a user session. Callers are misled about its purpose. The helper should be named for what it actually does, across the whole app.

SkipLineApp.initSession first calls clearSession and then, if the context is an Activity that is not finishing, builds a ProgressDialog. Its own doc comment already says it shows the progress dialog. BaseActivity and AuthDialogFragment forward to it under the same name. In ChatBotActivity, both the save-on-close path and the header tap call it right before generating sessionId and logging the request. Next to a variable called sessionId, the name reads as though it creates that session, which it does not. I'm choosing a pure rename to showProgress and not changing any behavior. The clearSession counterpart probably deserves a similar look, but I'll leave it alone here.

Every caller has to move together: the app class, both wrappers, the activities, and the adapters that cast context to BaseActivity. Any caller I miss will fail to compile, which makes the sweep easy to check. Behavior stays identical, so tests only need to confirm that the dialog still appears before each request.